The Robolectric valuation tests keep their own copies of small helpers: the lookup of the fragment in the main frame, list-dialog picking, and text typing. These sit in individual test classes and near-duplicate each other. I want one shared set that every flow test, including the XMart step three test, uses.

Today ValuationFlow has a protected current(main) that returns the fragment in R.id.frame, and XMartStep3Test calls it twice to get the step view for fillForm. Other helpers are scattered too. ValuationStatusIns2wTest has public static type, texts and pick. StepTwo4WTest has a private pickShown that does almost the same as pick but clicks the list item differently. ValuationFlow also holds takePhotos. Because each class grew its own helpers, one fix never reaches the other copies.

I am replacing current with a single shared lookup, shown(main), probably placed in a common base so tests outside ValuationFlow can use it as well. waitForScreen moves onto it, and it now throws an AssertionError carrying the same diagnostic message instead of calling assertTrue. In this file the change is only the two fillForm calls. The other callers I know of are StepTwo4WTest and XMartStep2Test, which also use current in their instanceof asserts, plus pickShown's caller, which moves to pick. I still need to check where the moved helpers end up and that nothing else calls the old names. The tests themselves pin the behaviour: the XMart lead must still walk from step two through step three to MyJobFragment.